The test comments in PreAuthTest, SettingsTest, PushTest and probably other test classes start with "Job N:" labels. A reader of the code has nothing to look those numbers up in. Each comment should say in plain words what its test checks, with no numbered job reference. The behaviour is the same, but the comments are easier to follow.

In PreAuthTest, four test comments open with a job reference. Three say "Job 2:", on the right-PIN routing, wrong-PIN/cancel and biometric tests. One says "Job 13 at the gate:", on repeatKeepsTheRequestThroughBiometrics. SettingsTest uses "Job 8:" and PushTest uses "Job 12:" and "Job 13:" the same way. Those numbers point to some outside list that a reader of the tests has no way to look up, so they add noise and no meaning. The sentence after each label already describes the behaviour, so I drop the prefix and capitalise the first word. The one case that needs more care is the Job 13 comment in PreAuthTest. There the label marked the test as about confirm requests, so I reword it to start with "Confirm requests:" and keep that context. Its phrase "the confirm request" becomes "the request".

I could have moved the job numbers into test names or annotations instead. But nothing in these tests uses them, and renaming methods would cause churn for no gain. This is a comments-only edit. No assertions, names or test logic change, so nothing new needs testing; the suite simply has to pass as it did. Further test files likely carry the same labels, and I still need to check them so the style stays consistent.